Two city-membership rules are not enforced. Anyone can run "/city resident kick" on any player and remove them from their city, even a stranger with no role there. The kick should work only for that city's mayor or an assistant, or an admin, and otherwise do nothing. Also, a player who already belongs to a city can accept an invitation from another city's mayor and quietly change cities. Membership should change only when the people entitled to change it act, and the tests should pin down both cases.

Today the kick branch in CityTask looks up the named resident and calls leaveCity on them straight away. It never asks whether the person issuing the command has any standing in that resident's city. The entry check in City.join has two alternatives joined by an OR. The first is a public city combined with a resident who has no city and is not a mayor. The second is an inviter who passes the "invite" permission. That second alternative skips the check on the joiner's current city entirely, so a resident of Tunis invited by the mayor of Sfax is simply moved across.

For kick, I will require havePermission on the target's own city, res.getCityName(), with "kick" before leaveCity runs. Checking the kicker's city instead would let the mayor of one city kick residents of another. For join, I will make "has no city and is not a mayor" a condition that must always hold, and only then accept either a public city or a valid inviter. I put the rule in join rather than in the request-accept handler because join is probably reached by more than one path. Enforcing it there covers all of them.

The tests should show the following. In Cairo, a stranger (c11) kicks b11, the command answers with an empty string, and b11 stays in Cairo; the mayor's kick still succeeds afterwards. In the private-city test, a second mayor founds Sfax and invites y21, who already lives in Tunis. Accepting must answer "You can't join to Sfax", y21 must stay in Tunis, and Sfax's residents must be just n21. Tunis's resident set should be unchanged.